Configuration keys that contain upper-case letters, such as "app.Dummy", are silently lost when properties are read from the Spring environment, so a typed config like DUMMY cannot find its value. Keys should be matched without regard to case while their values are still found. Two keys that differ only in case should not cause an error. Only a leading prefix should be stripped from a key, never a copy of it later in the name.

Right now the stream lower-cases every property name before anything else. That lower-cased name is then used for environment::containsProperty and environment.getProperty. For a key written as "app.Dummy", the environment is asked about "app.dummy", which it probably doesn't hold. The entry is either dropped or would come back with no value. Lower-casing has to apply only where matching happens, which means relevancePredicate and the effective key. The lookup and the value fetch must use the name as it was written. Lower-casing brings another risk: "app.dummy" and "app.Dummy" now map to the same key, and the two-argument Collectors.toMap throws on a duplicate key. I'll give it a merge function that keeps the first value.

getEffectivePropertyName also does more than strip a leading prefix, as its Javadoc says. It uses replace, which cuts "app." out wherever it appears, so "app.x.app.y" turns into "x.y". I'll strip the prefix only when the name starts with it. Since names are now lower-cased at this point, the prefix needs lower-casing too before the comparison. The Javadoc should change to say the prefix is removed from the start. A test should read "app.Dummy" = "42" and fetch DUMMY as 42L.